The two catch-up screens name their item list `itemArrayList` and their search adapter `loadOption`. Neither name says what the field holds, which makes the load task, search watcher and listeners hard to follow. Both screens should use clearer field names, with behaviour unchanged.

CatchUpActivity keeps its category list in `itemArrayList` and the adapter that search filters through in `loadOption`. CatchUpLiveActivity has the same pair, with a MultiTypeAdapter in place of the ChannelAdapter. `loadOption` reads like a setting rather than an adapter, and `itemArrayList` repeats the type instead of naming the contents. Comments elsewhere already speak of `items` and of the load task setting `loader`, so I'm renaming the fields to `items` and `loader` in both activities so code and comments agree. Wrapping access behind getters would be more churn than a rename needs.

These are public fields read directly from other classes. Every reference has to move with them: LoadTask's clear, fill and reverse steps and its adapter construction, both SearchTextWatcher branches, and CatchUpCategoryListener's Category casts. Other users elsewhere in the project probably need a search too. The compiler catches any I miss. Nothing about behaviour changes, so the existing load-and-search behaviour only needs to still build and work.